The video comment screen shares its comment list adapter with the circle (朋友圈) detail screen, and the two screens need different things. The video screen should have its own comment list that shows each comment's avatar, nickname, content and time for the current video. That way each screen can change its comment list without breaking the other.

Right now VideoCommentFragment builds com.lannetix.adapter.CommentAdapter from the activity, its list of VideoComment.DataEntity.ContentEntity, the videoId, and an OnItemActionListener. On an item action, the listener resets currentPage to 1 and reloads. That CommentAdapter is probably the one the circle detail screen relies on, so it may not keep serving video comment entities well. I will give the video screen its own BaseAdapter in com.lannetix.adapter. It keeps the same constructor shape, so the fragment only changes its import, its field type and the construction call. The listener wiring and the reload-on-action behaviour stay as they are.

The new adapter uses a view holder. It inflates item_video_comment_old and binds nickname, content and createTime. It loads the avatar through GlideDisPlay only when headPic is non-null, so a missing picture doesn't fail. getCount returns 0 for a null list. I could make one generic adapter for both screens, but the entity types differ, so separate adapters are simpler. The fragment also calls other adapter methods, such as appending pages and the selected index, so I still need to check that the new class matches them. In PlayVideoTest, the empty-comment check should count only comments for this videoId. Otherwise rows left by other tests could break it.